Test code that launches helper servers repeats the same logic in more than one place: picking a free local port, then polling until the spawned process accepts connections or dies. V5Stub and the FTP client test each carry their own copy, and the two copies already differ in how long they wait. I want one shared way to do this so the test fixtures behave the same and stay easy to maintain.

V5Stub currently opens a ServerSocket on port 0 to get a free port, starts V5Server with java, and then loops. It opens a Socket to 127.0.0.1 on that port and sleeps 100 ms between tries. It gives up with an IllegalStateException once i exceeds 300 or the process is no longer alive. SynefenFtpClientTest does the same for pyftpdlib, but its limit is 100 tries, and its message names a different log file. That is duplication that has already drifted.

I'll move both parts into package-private static helpers on V5Stub. freePort returns the port from a short-lived ServerSocket. awaitPort takes the port, the Process, a display name and the log path, and keeps the "did not start, see …" message format. I'm putting them on V5Stub rather than in a new utility class because the FTP test already sits where it can reach V5Stub, and the change stays small. The helper uses the 300-try bound. So the FTP test's wait becomes longer, roughly 30 s instead of 10 s, which is harmless for a slow start. awaitPort returns instead of breaking, and it still reports early when the process exits. The small race in freePort, where another process could take the port between closing the socket and the server binding it, is unchanged.

The FTP test then drops its now-unused IOException, ServerSocket and Socket imports. The V5Stub body keeps its IOException handling, which wraps in UncheckedIOException, and its InterruptedException handling. A test should check that both fixtures still start. If it's cheap, it should also check that awaitPort fails quickly with the named log file when the process exits at once.